The two database helpers name their methods as if they stored city entities. In practice DbUtlis holds gesture-lock PassWord rows, and DbUtilsDaiban holds pending-approval ShenpiBean rows. The names saveCiTyEntiy, getCiTyEntiy and deleteCiTyEntiy mislead anyone reading MainActivity, SettingsActivity or the tests, and the delete method's parameter "where" is really a user name. I want each helper's save, get and delete methods to be named for what they store. All callers and tests should keep working with unchanged behaviour.

Today DbUtlis offers saveCiTyEntiy(PassWord), getCiTyEntiy() returning all PassWord rows, and deleteCiTyEntiy(String where). The delete method runs "DELETE FROM Holdwold WHERE user = ?" with the argument bound as the user. DbUtilsDaiban has the same three names for ShenpiBean lists, and its delete clears the whole ShenpiBean table. The names carry no meaning for either store. The parameter name "where" even suggests an arbitrary clause, when the method actually takes a user name. I'm renaming them to savePassWord/getPassWords/deletePassWord(String user) and saveShenpiBeans/getShenpiBeans/deleteShenpiBeans. The plural forms mark the methods that save a list or return or remove every row. I leave the SQL, the table name and the exception handling exactly as they are, because this is a rename only.

Callers have to follow. In MainActivity, getCode and the click handler fetch the list, check it, and loop over it. I'll rename the local CiTyEntiy there to passWords while I'm in there. The save in the gesture-confirm path and the delete in IntentLogin move to the new names too, and so does the logout in SettingsActivity. The odd `.equals("")` check on a List stays as it is, because changing logic isn't part of this. Other callers probably exist elsewhere, so I need a project-wide search for the old names so nothing fails to compile.

The tests in GestureLockTest, UnreachedCallsTest and WebAndTilesTest call the old names directly. They switch to the new ones with the same assertions: the saved user and pase round-trip, the count drops to zero after logout, other users' rows survive a per-user delete, and ShenpiBean rows clear fully. If those pass unchanged, the rename hasn't altered behaviour.